When a buyer picks "door to door" on the confirm-order screen and chooses an installation address whose street part contains a comma (for example "Building 2, Road 1"), we need to be sure the order that gets created carries the full address. A comma is an easy place for an address to be cut or split, and a truncated install address means the installer goes to the wrong place. Nothing currently guards this path end to end, from choosing the address in the picker to submitting the order. We want that covered so it cannot quietly break.

I'm adding no production change, only coverage, so I need to follow the real flow precisely. On `SureOrderActivity`, opened with `isFromProdetails`, `isCommonGoods` and a `sureGoods` map, the screen calls `orderVerify` and renders each shop in `rlv_goods`. Tapping `tv_door_to_the` selects door-to-door delivery. Each shop row then has an `rl_installation_address` entry that starts `SelectAddressActivity` for a result. Picking a row in that activity's `rlv_address` finishes with a result intent. Tapping `tv_sure` submits `orderCreate`, and the body includes an `installAddress` field.

The risk is that something along this path treats the comma in `addressItem` as a separator. It could be string splitting or a comma-joined list of per-shop values, in the result intent or in the submission. I haven't confirmed whether any such splitting exists; it probably needs a look at how the install address is stored per shop. Either way, a test that asserts on the request body covers every place the comma could be lost.

I want an end-to-end test rather than a unit check on one formatter. The value crosses two activities and an activity result. A helper-level test would miss a split in the intent extras or in the code that builds the create request. So I drive the real picker. I take the intent from `getNextStartedActivityForResult`, open `SelectAddressActivity` with it through `Ui.open`, and click the first row. Then I hand its result code and intent back with `receiveResult`, using the same `picker` intent so the request code matches. That is closer to what a user does than building a fake result by hand.

The fixtures need care. The `orderVerify` shop entry sets `sftxbbxx` to true and puts the goods under `marketingYes`. My guess is that the flag controls whether the install-address row appears, and I'll confirm that when I run the test. `findUserDeliveryAddressAllNew` returns one available address with province "Zhejiang", city "Hangzhou", region "Xihu" and `addressItem` "Building 2, Road 1", so the comma is inside the street part. `orderCreate` returns a plain order id. Both RecyclerViews have to be measured and laid out, at 480 by 4000 exactly, before `findViewHolderForAdapterPosition(0)` returns a holder. Robolectric doesn't lay them out on its own. After submitting I call `Ui.idle()` so the request is recorded before I read it.

The assertion pins the exact JSON fragment `"installAddress":"ZhejiangHangzhouXihuBuilding 2, Road 1"`. That expects the parts joined with no separator, and the comma and space kept inside the value. If the comma were dropped, the string cut at it, or the value turned into an array, the match would fail. I pass `sent` as the message so a failure shows the whole body. Checking with `contains` rather than parsing keeps the test simple and still catches a truncated string. I use `server.last("orderCreate")` so the test looks only at the final create call.

The only other edit in the file is importing `SelectAddressActivity` next to the other activity imports. The existing `TestServer` registration chaining and `Ui` helpers are enough for this, so no support code needs to change.